The post image upload code still uses the old `app.http.ApiResult` wrapper, while the rest of the app is moving to the shared `api.Resource` type. This upload class exposes the old type in two public places: the `CompressCallback.onSuccess` signature and the result of `uploadToCos`. So it no longer lines up with the COS upload API calls or with callers that have already switched.

I want this class to speak `api.Resource` throughout. Success and failure results should be the same as today: the same status, code, message and data. Nothing else about the upload should change.

Today `uploadToCos` runs the COS flow in steps. It gets an upload sign through `api.getCosUploadSign`, checks the returned data and upload URL, uploads through `uploader`, checks the access URL, and then calls `api.updateCosUploadSign`. Each failure returns early. Every return is built with `ApiResult.from(result)` from the sign call's result. Local failures then get `code` set to 10000000, `status` set to `Status.ERROR`, and a specific Chinese message. The final success result also starts from the sign result and only has `data` replaced. The two callers of `uploadToCos` read `.status`, and one of them passes the wrapper on to `CompressCallback.onSuccess`.

The problem is the type, not the logic. The project is replacing `ApiResult` with `api.Resource`. The COS API calls probably already return `Resource`, so holding their results in `ApiResult` variables no longer fits. `CompressCallback` is implemented elsewhere, for example by `PhotoUploadCallback`, and those implementers are moving to `Resource` as well. If this interface kept `ApiResult`, they would stop matching it.

I'll swap the import for `api.Resource` and replace every `ApiResult` type and every `ApiResult.from` call with the `Resource` equivalent. The code already suggests two other routes. The Kotlin view model keeps its old name with `import api.Resource as ApiResult`, but Java has no import alias. The search presenter and send-post controller write `api.Resource` fully qualified inline, but this file uses the type in about a dozen places, so a plain import reads better. I'll also rule out keeping `ApiResult` as a thin subclass or adapter of `Resource`. That would keep two wrapper types alive and undercut the point of the migration.

Behaviour has to stay the same. `Resource` needs the same mutable `status`, `code`, `message` and `data` fields, and a `from` that changes the generic type. The code relies on all of these. I should confirm that `Resource.from` copies the same fields `ApiResult.from` did, including `status`, `message` and anything like `param` that observers read. Otherwise the "status and message come from the sign call" rule noted in the comments changes without anyone noticing. Every early-return branch and its 10000000 code stays as it is. One thing deserves its own look later: the upload-failure and update-failure branches build their return value from the sign result, so the status they report needs checking. Changing that is outside this type migration.

Other code has to change with this. `PhotoUploadCallback.onSuccess` must take `Resource<UploadImageResultModel>`. I need to search for any other `CompressCallback` implementers and any direct callers of `uploadToCos` outside this class and update them too. The `Status` referenced here has to be the enum that `Resource.status` uses, so I should check that the existing import still resolves to it.

For tests, the build compiling is the first check. Beyond that, I'd drive `uploadToCos` with fake `api` and `uploader` objects. A sign result with null data, an empty upload URL, an empty access URL, and null access info should each give `Status.ERROR`, code 10000000, and the matching message. A failed sign call should pass its status through. The full success path should return the built `UploadImageResultModel` as `data` with the sign call's status. A test should also confirm that `onSuccess` receives that same `Resource` instance.